The channel list adapter uses names that misdescribe what they hold or do, and this misleads anyone working on the channel list. The extra row at position dataList.size(), which holds the progress spinner, sits after the last channel, yet it is called a "header" both in the method that detects it and in the public method that hides its spinner. The constructor's string argument is named like a playlist ID. The filter method's parameter talks about countries. The names should match what they are, and behaviour should not change.

Right now the adapter returns VIEW_PROG from getItemViewType when isHeader(position) is true, and isHeader is true only when position equals dataList.size(). That is one past the last channel, so the row is a footer. The doc comments above these methods already say "footer". Only the identifiers disagree, and so does the public hideHeader, which sets ProgressViewHolder.progressBar to GONE. The constructor stores its last argument in a field called PlayListId. The adapter is built from a list of ItemChannel objects, and the callers probably pass a channel user name there, so I'm calling it channelUserName. I still need to check what the call sites actually pass before I fix on that name. setFilter takes a List<ItemChannel> named countryModels, which looks copied from unrelated code, so channels fits.

I'm renaming these in place and not adding aliases or deprecated wrappers. hideHeader is public, and ChannelListActivity calls it from its child-attach listener, so that call and the comment next to it have to become hideFooter in the same change. Otherwise the build breaks. I'll search the project for any other callers of hideHeader and for any other reads of PlayListId. The field is package-private, so other classes in the package could touch it. The constructor's type signature stays the same, so callers need no edits.

Logic stays exactly as it is. The footer check is still an equality against dataList.size(). setFilter still copies into a new list and calls notifyDataSetChanged. hideFooter still depends on a progress holder having been created. A test should confirm that getItemViewType returns VIEW_PROG only at index dataList.size() and VIEW_ITEM below it, and that setFilter keeps its copy semantics.